The DAO query methods still carry names from the old streak and schedule model, such as observeAllStreaks and getScheduleRulesForHabit. The code now deals in trackables, phases and done events, so those names mislead readers. The queries should be renamed to match the current domain, and every caller, including the tests, should be updated.

In this premium-offer test, the habit ID needed to open TrackableDetailActivity comes from streakDao().observeAllStreaks(), subscribed on Schedulers.io() and read with blockingGet().first(). The query returns trackable rows, but its name still describes streaks, which the rest of the code no longer uses. I'm renaming it to observeAllTrackables. Across the related files I'm also replacing observeStreaksForHabit with observeTrackable, getScheduleRulesForHabit with getCurrentPhaseForHabit, and observeStatsForHabit with observeDoneEventsForHabit. I'm not adding deprecated aliases that forward to the new names, because the old names would keep misleading readers and aliases add clutter without helping any outside caller.

Only the name changes here. The test keeps the io scheduler and still takes the first() element, so its behaviour stays the same. The other callers, RemindersTest, TrackableRepositoryImplTest, HabitsTabTest, StoredHabits, DetailScreens, EditTrackableActivityTest, DatabaseMigrationsTest and AppDatabaseTest, need the same rename or they won't compile. The DAO interfaces themselves change elsewhere. I still need to check non-test code for stale references. The existing tests, run unchanged apart from the rename, should confirm the queries still return the same rows.